The live TV country filter exposes its current choice and its button label through Java-style getter functions, which reads awkwardly next to the rest of the Kotlin code and invites callers to treat them as actions rather than values. I want both to read as plain read-only properties instead, with exactly the same behaviour: always reflecting the latest saved preference, normalised the same way, with the same label text. The file's header comment should keep describing the single normalised reader accurately. Nothing the user sees, and no filtering or SQL result, should change.

Right now getSelected() reads the "country" string from prefs, keeps it only if it is a key of LiveGuideRules.countries, and otherwise returns empty. getLabel() builds "Country: All" when that is empty, or "Country: " plus LiveGuideRules.short of the value. Every other path goes through getSelected(): acceptsDetected, the option list and checked index in the picker dialog, the click handler's change check, and sql(). Nothing is broken. These are simply derived values written as getter functions, which Kotlin expresses more naturally as properties.

The tempting form is a stored val or a lazy property, but that would be wrong. The dialog writes a new value into prefs on a real change, and the filter object presumably outlives that write. So a cached value would make acceptsDetected and sql() keep filtering on the old country. Properties with a custom get() that re-read prefs on every access keep today's semantics exactly. That includes the click lambda, which compares values[which] against the value current at click time. The label needs the same treatment, because it depends on the selection.

One snag is acceptsDetected. It already declares a local val named selected, which would shadow the new property, and initialising it from its own name would not compile. I'll initialise it from this.selected and leave the comparison untouched. The header comment names getSelected as the only reader, so it has to name the property instead, or it will point at something that no longer exists. I still need to search the project for callers of getSelected() and getLabel(). Kotlin callers would break and need switching to property access. Java callers would still see getSelected() and getLabel() through the generated getters. Any accessor-style string references elsewhere also need a look.

Tests should show that behaviour is unchanged. A missing or unrecognised stored value reads as empty, and the label then reads "Country: All". A valid key gives the short-form label. With "gb" selected, acceptsDetected passes "gb" and fails "". With "unknown" selected, sql() yields the clause matching live_country='', and with nothing selected, sql() is empty. Most importantly, a test should change the preference after the filter is constructed and check that the selection, the label and sql() all follow it. That would catch any accidental caching.